VideoHorizontalAdapter uses bare magic numbers (-2 for the normal content view type, 1 and 2 for view holder levels, -273 for the network error view). These numbers mean nothing to a reader, and they can silently drift from the values the base adapter and view holder classes actually define. The adapter should refer to the shared, named values so its intent is clear. Behaviour must stay the same.

Right now getItemViewContentType returns CONTENT_VIEW_FROM_VIDEODETAIL on the video detail page and a literal -2 everywhere else. onCreateViewHolder builds a CommonLeftImageRightTextViewHolder with a raw level of 1 or 2 depending on the branch. onBindViewHolder checks for the network error view by comparing itemViewType with -273. Each literal duplicates a meaning that probably already lives on BaseEmptyRecyclerViewAdapter or BaseCommonViewHolder. If those classes ever change a value, this adapter would mis-route view types or never attach the retry listener, and nothing would flag it.

I'll switch to BaseEmptyRecyclerViewAdapter.CONTENT_VIEW, BaseEmptyRecyclerViewAdapter.NETWORK_ERROR_VIEW, and BaseCommonViewHolder.LEVEL_1 and LEVEL_2. Before doing that I need to confirm those constants exist with the values -2, -273, 1 and 2, or add them to the base classes. Otherwise the change alters behaviour instead of only renaming. The KDoc above getItemViewContentType still says "-2 elsewhere", so I should either keep it in sync or point it at the constant. A test should check that getItemViewContentType returns the base CONTENT_VIEW value when isVideoDetail is false. It should also check that a network-error item still gets its retry button click listener attached.